When validation is enabled on a reading's remark field, typing text that isn't a number, such as a lone "-" while starting a negative value, crashes the app. Separately, when a value falls outside the allowed range, the error appears but the row keeps its earlier stored answer, so the save check still passes and an invalid reading can be submitted. Non-numeric input should be treated as out of range, with the error shown, and an out-of-range entry should leave nothing saveable for that row.

In the text-change handler, when the row's isValidate() is true, the input goes straight into Double.parseDouble. Any non-numeric string, most often the "-" a user types before a negative number, throws NumberFormatException and takes the app down. The out-of-range branch shows getStrValidationErrorMessage() and an orange box stroke, but it never touches the model, so whatever strAnswert and strKeyValue held from the last accepted edit stay in place. The save handler then looks only at the stored answer's length (more than 0, under 14, and not a lone "."), so a stale value gets through.

I'll wrap the parse and fall back to Double.NaN when it fails. I'd rather not add a separate early-return path for bad text, because NaN makes every ordered comparison false. That probably sends it into the existing else branch with the same error text and styling as a numeric out-of-range value. I still need to confirm the range condition is written as comparisons that fail on NaN, not something negated. In the else branch I'll set strAnswert and strKeyValue to empty strings, so the save handler's length check rejects the row until a valid value is entered. The comment above the save check should say the "0.0" answer comes only from accepted edits.

Edge cases: "-" or "." alone, text like "1e", and values just outside min or max should all show the error and clear the answer. Typing back into range should restore the stored value through the existing success branch. A test should enter "-" with validation on and check there is no crash, the error is shown, and save is blocked. It should then enter an in-range value and check that save proceeds.